The preferred-payment adapter and the login, OTP, referral and magic-link handlers take their JSON responses as a type with an unclear name, n_2, and read fields through one-letter calls like z, n, j and B. Nobody can tell what these do without digging. The code should use the standard Gson JSON object type and its ordinary named accessors instead, with no change in behaviour, so the payment list stays readable and maintainable alongside the other callers.

Today PreferredPaymentAdapter holds an ArrayList of n_2 and is a BaseListAdapter over n_2. getItemViewType reads the "method" field through j().z("method").n() and matches it exactly and case-sensitively against strings such as "card", falling back to type 5 for anything else. bindItem takes an n_2 as its data. The other handlers use the same calls in the same places: z looks up a key, n reads a string, j casts to an object and B fetches an array. From that usage I read n_2 as Gson's JsonObject, so I switch every reference to com.google.gson.JsonObject. That covers the constructor parameter, the property, the BaseListAdapter type argument and the bindItem signature, and the lookup becomes asJsonObject.get("method").asString. I keep asJsonObject in place of j() even though on a JsonObject it just returns the object itself. That mirrors the old chain exactly, and I don't want to redesign the dispatch during a type rename.

Edge cases should behave as before. A row missing "method" makes get return null and the call throws, and an object or JSON null value makes asString throw. The old z/n chain probably did the same, but that is worth confirming. Whoever builds this list, and its subclasses or callers of bindItem, has to pass JsonObject now, so those call sites need a look. A test should check that "card" and the other exact strings map to their view types, that an unknown or differently-cased method gives 5, and that only card and UPI holders get bound.